The delivery model classes (PickupPointsDto and its serializers) are written against a home-grown codec layer with ListCodec, Serializer, LongCodec and related types. They should use the kotlinx.serialization runtime types directly, so the models line up with the library's generated-serializer contracts and don't depend on the separate layer.

Right now PickupPointsDto exposes childSerializers as a Serializer array. Index 0 holds a ListCodec wrapping PickupPointDtoSerializer.INSTANCE with an extra 0 argument, and index 1 is null. PickupPointsDtoSerializer reads that array both when encoding and in childSerializers(), and it supplies the count serializer itself for the null slot. So the element type of the array has to match whatever those serializers expect. The sibling serializers are moving to GeneratedSerializer, Encoder/CompositeEncoder, KSerializer and LongSerializer, which means this file has to move with them or the types won't line up.

I'm replacing ListCodec with kotlinx's ArrayListSerializer over the same element serializer. It takes only the element serializer, so the unclear 0 argument goes away. The array becomes KSerializer[], and I'm leaving the null at index 1 as it is because PickupPointsDtoSerializer substitutes LongSerializer there. The doc comment should name LongSerializer. A test should round-trip a PickupPointsDto with several points, including an empty list, and check that encoding and childSerializers()[0] both return the same list serializer instance.